The call-log and notification adapter no longer builds. The row binding classes it uses have renamed their view fields: the call-log row's info, date and duration views and the notification row's category, title, description and time views have new names. Two helpers it relied on are also gone: one formatted the renew-number message, the other logged unknown notification types. The adapter must compile against the current bindings and utilities while still putting every piece of text in the same on-screen view and keeping the same formatting and logging. Sibling adapters need the same update.

The adapter binds two kinds of row. For call logs it reads a MessageItemBinding. It formats the start time with a pattern taken from a string resource. It writes a relative date plus the clock time into the date view. It writes a duration only when getDuration() is non-zero. It puts the payload string into the info view and chooses an icon from it. For notifications it reads a BadgeItemBinding, fills the category and title from the notification type, hides the description when it is empty, and sets the time through ContactCallUtils.formatDate. All of this is fine. It just refers to binding fields and helpers that no longer exist.

The cause is the binding classes. On MessageItemBinding, tvCallLogInfo is now secondaryView, tvCallLogDate is now primaryView, and tvCallDuration is now textView. On BadgeItemBinding, tvCategory is now titleText, tvTitle is now guideline, tvDescription is now subtitleText, and tvTime is now labelView. I map each old use to its new field one to one. The info view appears three times, for the time-pattern lookup, the duration context and the call-type text, and all three must point at secondaryView. The name guideline on a field I cast to TextView is unclear. I still need to confirm in the layout that the view behind it really is a TextView. If it is not, the existing cast fails at runtime, not at compile time.

Two helper calls need replacing. HashHelper.formatArgs built the renew-number category from the template and a single argument, the phone number formatted with its country code. I don't want to bring back a wrapper just for that. The other branches of the same switch already call String.format(template, Arrays.copyOf(new Object[]{...}, 1)), so I use that form here too. The behaviour stays the same, a single argument in the default locale, and the switch reads the same in every case. In the default branch, Pool.e logged unhandled notification types with an empty argument array. Logger2.e takes the same kind of array, so I keep the empty array and change only the target. I update the comment that names the logger, and I drop the HashHelper and Pool imports so nothing stale is left.

Behaviour has to stay the same in several edge cases. A zero duration leaves durationText null, and the duration view is not written. The title starts empty so that recycled rows are overwritten. An empty description hides its view and gives the title 32 px of bottom padding, and otherwise the padding is reset to 0. Unknown types set category and description to empty and go through the default branch. None of this logic changes. Only which field is read changes, and that is why the mapping has to be exact. Putting the date into secondaryView by mistake would still compile but would show the text in the wrong place.

Sibling adapters have the same problem. NumbersAdapter, ExpensesAdapter and CoinsAdapter use renamed binding fields too, and some use helpers that have gone. They need the same treatment. The other callers of the removed helpers still need a look as well.

A test should bind a call-log item with a non-zero duration and check that the date-plus-time text, the duration and the call-type text each end up in the expected view. A renew-number notification should give a category that contains the formatted phone number. An unknown type should leave the category empty and the description view hidden, with the 32 px padding applied to the title.